The SDUI state mappers no longer compile. The models they build have renamed their constructor parameters, so the product, reels catalog, reels carousel and slider bar mappers all pass argument names that no longer exist. The mappers need to line up with the current model APIs again so the module builds and the screens keep receiving the same data.

The product mapper builds a CollectionInfo from the first tag and the keywords, then wraps it in SduiProductState along with one mapped state per template. It uses the named arguments badge, collection, isFavourite, isPreview and displayDebugInfo. The models these arguments belong to have probably been renamed elsewhere, so those names no longer resolve. The fix is to use tag, product, isFavorite, isSoundOn and showDebugInfo. The values passed stay the same: the first tag, the favourites lookup through resolveTemplateId, false, and the developer debug flag. I rename the arguments rather than switch to positional ones, because positional arguments would silently accept a later reordering.

The sibling mappers need the same treatment. This means SduiReelsCatalogStateMapper, SduiReelsCarouselStateMapper and SduiStudioSliderBarStateMapper. Some of these changes are more than renames. The subscription becomes the property latestSubscription, isPaid becomes a call, and errorReporter.e takes throwable. The carousel also changes which value it passes, not just the name: it now passes m.data.id where it passed a "video-template" type, and it still passes both data.preview and data.thumbnail. I need to check that each pairing is what I intend. A test should check that tag, isFavorite, isSoundOn=false and showDebugInfo come through unchanged for both a favourited template and one that is not favourited.